The keyword usage tracker can be started, fed events and asked for its unused-keyword report from different coroutines at the same time. Starting tracking or producing the report then races with event recording on the shared maps and sets, which can corrupt the results or fail. Both operations should be serialized with recording.

Right now `reportUnusedKeywords` reads `keywordsByCategory`, `usedKeywords` and `unmatchedEvents` and clears all three at the end. `startTracking` clears them and then fills `keywordsByCategory`. Neither takes any lock. The recording side of the class probably already guards these collections with `mutex`. If so, a report running while events arrive can iterate a collection that is being changed, and a restart can interleave with an in-flight recording. I'll reuse that same `mutex` instead of switching to concurrent collections, because the report needs one consistent snapshot across all three structures plus the final clear. Per-collection thread safety wouldn't give that.

Using `withLock` means both functions become `suspend`, so every caller has to run in a coroutine context; those call sites still need a look. In `startTracking` the log line stays outside the lock, because it touches no shared state. The whole report, including the early return when tracking was never started, runs under the lock. A test should run concurrent event recording alongside `startTracking` and `reportUnusedKeywords` and check that the report is consistent and nothing throws.